The block maintenance dialog leaks database sessions. In the list refresh, the block-count statistics and the delete button, a Hibernate session is opened and closed only at the end of the happy path, so any exception after opening leaves it open. Repeated errors can use up connections. Also, when the dialog is opened from another dialog rather than from the main window, it has no link to the main window, so code that reads the selected template from there probably fails. Sessions should always be released, and both ways of opening the dialog should behave the same.

In actualizaModelo, EstadisticasNumeroBloques and the delete button's actionPerformed, the Session is declared inside the try block, opened through UtilidadHibernate.getSessionFactory().openSession(), and closed with session.close() as the last statement of the try. If a query, the delete or the transaction throws, control goes to the catch, which only shows a JOptionPane, and the session stays open. Because the variable is declared inside the try, neither the catch nor a finally can reach it. In the delete handler it is declared even deeper, inside the YES_OPTION branch.

I move each declaration up so it comes just before the try, starting as null, and add a finally that hands it to a helper in UtilidadHibernate. That helper must accept null, because in the delete handler the session is never opened when the user says no or nothing is selected. It also must not fail on a session that the existing session.close() has already closed. I leave those inline close calls where they are to keep the change small, so I still need to check that the helper tests isOpen() or swallows the second close. Writing close-if-not-null in each finally is the other way to do it, but it would repeat the same guard three times in this file and probably in others.

The constructor that takes a JDialog parent calls only super(padre) and initialize(), so it never sets padrePrincipal. Methods that read the selected template from the main window probably hit a null there. I resolve the main window from the parent dialog so that this path matches the other one. How that lookup walks the owner chain still needs a look. A test should force a failing query and check that the session ends up closed, and should cover cancelling the delete with no session opened.